The call node of the web-tracking script interpreter no longer fits the reworked interpreter API. The expression base class now declares a different evaluation entry point, the session looks functions up differently, and unknown names go to a method-handler table. Script function calls should again resolve in order: scope first, then session, then the web view holder's handlers. Their results must come back writable for the caller.

Today `CallNode` overrides `evaluateNode`, but the expression base class now declares an abstract `evaluate(Environment, WebEventTracker)`, the method `CompoundNode` already calls on its children. I am renaming the override so the class matches the base again and dispatch reaches it. The name-specific branch at the top and the argument evaluation do not change. When the name resolves in the environment to an `Evaluator`, the code now copies the result with `new Result(fromFunction)`. I would rather clear the read-only flag on the returned result with `setReadOnly(false)` and return it. That matches what the session branch already does with `asResult(false)`, which becomes `setReadOnly(false)` too.

Inside the catch, the session lookup moves from `findEvaluator` to `findProperty`. The last fallback asks `getWebViewHolder()` for a `MethodHandler` and calls `handle(tracker, name, args, environment)` in place of `invoke`. Its return value is still wrapped in `new Result`. The catch covers any exception from the lookup, the cast or the call, as it does now. I still need to check that the session and the tracker's holder getter have the new signatures. Tests should cover three cases. A function found in scope returns its value and is writable. A name found only in the session is used next. A name found in neither reaches the handler table, where an `ArgReader` with no matching public method throws `IllegalArgumentException`.